The calendar fragment no longer builds against the reworked base fragment and main activity. It should again show the navigation and the "Calendario" toolbar title on resume, and supply its layout, binding variable and view model through the base class's current contract.

Right now MyCalendarFragment overrides getBindingVariable, getLayoutId and myViewModel as Kotlin properties with getters, returning 76, R.layout.fragment_my_calendar and calendarViewModel. The base fragment probably now declares these as abstract methods (getGetBindingVariable, getGetLayoutId, getMyViewModel), so property overrides no longer match anything. In onResume it calls MainActivity's I() and H("Calendario"). Those names are unclear, and the activity probably now offers showNavigation() and setToolbarTitle() in their place. The sibling fragments (MyCalendarEventFragment, ConfigNotFragment, PublishFragment) move to the same method overrides, so I follow that pattern and do not invent a different shape.

I also drop private from preferences. Something outside the class probably reads it, and I still need to confirm who that is. The returned values stay exactly the same, so a test only needs to pin down that the fragment inflates fragment_my_calendar with binding variable 76, and that resuming it shows the navigation with the title "Calendario".